The experiment runners repeat the same raw strings for command names ("sampling", "srm", "mq", "random", "mq_termination", "accuracy_mq", "sampling_all_attributes") and output file names, and they hard-code the page count of 1000 in many places. Some commands and outputs already use shared names while others do not. This makes typos easy, lets the runners drift apart, and turns changing the page count into a hunt through several classes. I want every command name, output file name and page count defined once and shared. The command-line interface and the output file names must stay the same.

Right now `doExperiments` in the Freebase runner dispatches on string literals checked with `cases.contains(...)`. A few branches already use shared names, such as `TERMINATION`, while the rest use inline strings. Each experiment method then opens, writes to and closes an output by repeating a literal such as "srm_experiments_output", "random_experiments_output", "mq_experiments_output.txt", "termination_output.txt" or "delta_output". Two of them already go through `TERMINATION_MQ_OUTPUT` and `MQ_ACCURACY_OUTPUT`. Every method also calls `pageLoader.getDomainPages(main, 1000)`. The ground-truth runner repeats "sampling", "srm" and "srm_experiments_output". The crowd-manager runner repeats the 1000 load. The base class slices its test set with `all.subList(200, 1000)`.

The problem is duplication rather than a wrong result. The open, write and close calls for one output file must agree on the exact string, or `OutputManager` gets a name it never opened. The slice bound in the base class is tied to the load size in the subclasses, but nothing in the code shows that link. If someone raises the load size in one place, the slice can go out of step with it.

I'll add named constants next to the existing `TERMINATION_MQ_OUTPUT` and `MQ_ACCURACY_OUTPUT`. They probably belong in `AbstractExperiments`, since all three runners extend it and it needs the page count itself. That gives one constant per command keyword, one per output file, and a single `PAGES_NUMBER` used both for loading and for the test-slice end. I could instead give each subclass its own private copies, but that only moves the duplication, and the ground-truth and Freebase runners would still share "srm" and "srm_experiments_output" by coincidence. An enum of commands would be neater but would change how `getInputCommands` and the `contains` checks work. Plain string constants keep the behaviour identical.

The values must match the old literals exactly, including the ".txt" suffix that some outputs have and others lack. Otherwise users' command lines stop matching and the output files change name. The "END experiment: file:" messages become concatenations with the constant, so they print the same text. Matching "mq" against "mq_termination" is not a concern, because `List.contains` compares whole elements. `PAGES_NUMBER` must stay 1000 for now. The training slice end of 200 stays a literal, and `subList(200, PAGES_NUMBER)` still throws if a domain returns fewer pages than that, just as before. The `System.exit(0)` calls at the end of the srm and random experiments stay as they are.

Besides this file, the ground-truth runner's sampling and srm branches, the crowd-manager runner's page load and both `subList` calls in the base class need updating. I'll also check whether other subclasses of the base class use these literals or declare fields with the same names, which would shadow the new ones.

A test should pin the constant values to the old strings and to 1000. The simplest form asserts each constant's value directly. Better still, it passes a command such as "srm" or "mq_termination" through `getInputCommands` and checks that the matching branch is chosen. I'll also look for any remaining bare 1000 or quoted command names in the experiment classes, to confirm nothing was missed.